The class that keeps the track table is hard to read because its names come from contacts and phone numbers, not music tracks. Callers add rows with addContactList, look a track up by name with getContact(String number), remove it with deleteContact, and wipe the store with delectedNotifyNumber, which is also misspelled. Local variables and comments say "contact" too. I want the public methods, the table constant and the locals to describe tracks, so the player activity and the tests read plainly. Stored data and behaviour must stay exactly as they are.

The helper stores one row per audio track in a table named "tracktable", with columns id_track, trackid, trackName, trackArtis and trackPath. The code works, but almost every name is wrong for what it holds. The table constant is TABLE_CONTACTS_TRACK and the create statement is held in CREATE_CONTACTS_TABLE. The insert method is addContactList(TrackList contact), and it adds one track, not a list. getContact takes a parameter called number, but it matches on TRACK_NAME. delectedNotifyNumber has nothing to do with notifications or numbers. It calls context.deleteDatabase(DATABASE_NAME), which removes the whole file. Anyone reading the activity, where getTrackTrackcursor starts by calling delectedNotifyNumber, has to open this class to learn that it clears every stored track.

The problem is only naming, so I will rename and not change how anything works. Each method will be named for what it does: addTrack inserts a row, getTrack(String trackName) looks a row up by name, deleteTrack deletes by name, and deleteTrackDatabase removes the database file. The constants become TABLE_TRACK and CREATE_TRACK_TABLE. I will rename the locals in getAllTrackList and getTrack from contact and contactList to track and trackLists, and fix the comments that still say "contact". I also thought about keeping the old methods as thin deprecated wrappers that forward to the new ones. I don't think it's worth it here. The callers I know of are the player activity and the table test, so a straight rename keeps the class smaller. I still need to search the project for any other callers before I drop the old names.

What must not change is the stored data. The string value "tracktable", DATABASE_NAME "trackdb" and DATABASE_VERSION 1 all stay the same. Only the Java constant names change, so an existing install opens the same file and the same table, and onUpgrade is not triggered. The column order in onCreate also stays as it is. getAllTrackList reads cursor indexes 0 to 4 from SELECT *, and the comment above the create statement says that order has to match those reads.

I will carry the current behaviour through the rename as it is, and not change any of it as part of this work. addTrack still inserts without a duplicate check. deleteTrack still deletes every row whose trackName equals the given track's name. getTrack still returns the first matching row, or null when nothing matches. deleteTrackDatabase still deletes the file, so the next open of the helper runs onCreate and starts with an empty table. The javadoc comments on these methods already describe this, and I will keep them next to the renamed methods.

Outside this class, VMusicPlayerActivity needs its delectedNotifyNumber call changed to deleteTrackDatabase and its addContactList call changed to addTrack. TrackTableTest calls addContactList in its add helper, getContact and deleteContact in the lookup test, and delectedNotifyNumber in the database-deletion test. All of those need the new names. Because the old method names will no longer exist, the compiler will point out any caller I miss, which makes the rename low-risk.

The test should check that behaviour is the same under the new names. After several addTrack calls, getAllTrackList should return the rows in insertion order, with artist and path in the right fields. getTrack("b.wav") should return the row with id "1" and path "/music/7", and getTrack for a name that was never stored should return null. After deleteTrack on the found row, only "a.wav" should be left. A separate case should add a row, call deleteTrackDatabase, then open a new helper and confirm that getAllTrackList is empty.